The splash screen code needs to collect a flow that fails with a timeout error when no value arrives in time, with the timers running in a scope it supplies. It should call this as `toOpeningFlow` from `app.coroutines`, and today the existing timeout logic is only reachable from inside a producer.

The existing `timeoutFlow` is an internal suspend extension on `ProducerScope<T>`. It takes a timeout scope, a source `Flow`, and `timeoutMillis`, and throws `FlowTimeoutException` when the select ends in `TimeoutResult.Finished.Timeout`. Throwing also cancels the values producer running in that scope. Because it needs a `ProducerScope`, ordinary callers such as the splash code cannot use it on a plain flow. I want a public `Flow<T>.toOpeningFlow(timeoutScope, timeoutMillis)` that wraps it in `channelFlow`. `channelFlow` supplies exactly the producer scope `timeoutFlow` expects, so the body is a single call. A hand-rolled `flow {}` would lack that scope, and copying the select logic would duplicate it. It needs `@OptIn(ExperimentalCoroutinesApi::class)`, like the surrounding code.

The splash code's imports move to `app.coroutines`. Other callers of the old package still need a look. A test should pin down three things. Values pass through unchanged. A silent source fails the collector with `FlowTimeoutException` after `timeoutMillis`. When the collector cancels, both the producer and the timers in `timeoutScope` stop.